The support-need search flow in account2 no longer matches the updated API and mapper layer. The mapping helpers used to be called through a ModelMapper object and are now extension functions. The API's searchSupportNeeds now takes its search text as `query`. The error type exposes its detail through `cause`. The flow's return type also uses a raw Result. Bring the flow in line with these so it builds again and behaves as before.

Right now addHealthSupportSuspend returns Flow<Result> without a type argument and calls searchSupportNeeds with healthSupportKey. On success it wraps ModelMapper.toRootNode(serverResponse) in Ok. On failure it reads response.error.detail?.message and builds a ServerError whose code comes from ErrorCodeMapper.fromStatusCode. The API and mapper moved underneath this code. The mapper functions are now top-level extensions, so I import toRootNode and call serverResponse.toRootNode(). The search parameter is now named query, the same rename GetUserInterestsUseCase gets for searchHealthTags.

For the error branch I follow FriendListCoroutine and cast response.error to ApiError<*>, then read cause?.message. That message can still be null, and the Err is still emitted with the mapped code. The cast throws if the error is some other type, so it is worth checking that the API only produces ApiError. I change the return type to Flow<Result<*>> rather than a narrower one, since I can't be sure of the success value's concrete type. A test should check that an Ok response emits Ok of the mapped root node, and that an ApiError with a null cause still emits Err with the code mapped from its status.